When the media player hits an error, the controls registered with the wrapper are never told, so the UI cannot react or show a failure. Registered listeners should receive `onError(what, extra)` before the player is torn down. The missing-URI message in prepare should also go through the debug logging call.

Right now the error listener calls `releaseInternal()` first and sets `state = ERROR`. Only then does it loop over `listeners` to forward `onError`. As far as I can tell, `releaseInternal` detaches the listeners. By the time the loop runs, `listeners` is null or empty, and the null check quietly skips the notification. The fix is to notify first, then release and set ERROR, and keep returning true so the completion listener isn't also fired. I prefer this over snapshotting the listener list before release because it is the smallest change and keeps teardown in one place. One consequence: a listener that reads `state` inside `onError` still sees the previous state, not ERROR. I'll check that no listener depends on that.

Separately, prepare's null-URI message moves to `Logger.logDebug`. That probably matches how `Logger` is used in the other files now, so I'll check for any remaining `Logger.log` calls. A test should register a listener, trigger the error callback, and assert three things: `onError` receives the same `what` and `extra`, the state afterwards is ERROR, and the method returns true.